The two idea loaders that extend BookIdeaLoader, one keyed by highlights and one keyed by reading percent, implement the same shared hooks under different method names. The highlight loader uses names such as getRemarkFlag, getPrivateRemarkFlag, getParagraphKey and filterUnsavedIdeas, while the percent loader uses getLocalNum, getServerNum and filterIdeas. Because of this, the parallel implementations cannot be matched up, and they may no longer line up with the base class's contract. The highlight loader's overrides should use one shared vocabulary across all loaders. Its behaviour must not change.

Right now the highlight-based loader overrides its hooks under names that describe what this subclass happens to compute. getRemarkFlag returns 1 when the highlight has a non-empty remark. getPrivateRemarkFlag returns 1 only when that remark is also private. getParagraphKey turns the paragraph id into a string through BigDecimal. buildHighLightList builds the Remark list from the highlight. filterUnsavedIdeas returns null when the user is not logged in or the paragraph has no group, and otherwise the local public remarks that the server lacks. The percent loader overrides what is probably the same set of hooks under a third naming scheme, and it is being moved to one shared set of names at the same time. The highlight loader has to match, or its @Override annotations stop compiling.

The new names belong to the shared contract, not to this subclass's internals. getRemarkFlag becomes getIdeaCount, which is the name the percent loader uses for its local count. getPrivateRemarkFlag becomes getCachedNum, matching the slot where the percent loader asks percentGroup for the server-side figure. getCachedCount becomes getNumFromMap. queryParagraphList2 becomes getLocalIdeas. getParagraphKey becomes buildContentValue. buildHighLightList becomes getRemarkList. filterUnsavedIdeas becomes processIdeas, the same slot where the percent loader simply returns null. One catch is that "cached" in getCachedNum now labels a private-remark flag here. Each method body keeps its own meaning, so the existing comments stay where they are to explain what this subclass actually returns.

I could keep the old names as thin delegating methods next to the new ones. That would leave two names for every hook and invite callers to use the wrong one. A straight rename keeps the class small. The @Override annotations are the safety net: if any new name doesn't match an abstract or overridden method in BookIdeaLoader, the build fails instead of silently adding an unrelated method.

Several call sites inside the class move with the renames. The count calculation calls the remark flag twice: once on the path where the idea switch is off or mBookID is 0, and once as isRemark on the server-book path. The onSuccessOnThread handler calls the filtering hook on result.data.getIdeaBeanList(). The request builder calls the key method before it assembles the bookId=… body. All of these switch to the new names with identical arguments. Any callers outside this class, in the base class or UI code, still need a look and should be updated in the same change. Reflection or string-based lookups of these method names would be missed by the compiler, so a quick search is worthwhile.

No behaviour is meant to change, so the edge cases are the existing ones and they must survive exactly. A null highlight still yields 0 from both flag methods. A remark that is present but not private gives 1 from getIdeaCount and 0 from getCachedNum. The content value for 1.5 stays "1.5", 2.0 stays "2", and 0.1 still expands to the long exact binary digit string. processIdeas still returns null when logged out or when the paragraph has no group, and an empty list when everything is already on the server. The onSuccessOnThread check still sets server idea data only when the bean list is null or the filtered list is non-null.

Tests should pin those outcomes under the new names. They should cover both flag methods for the null, no-remark, public-remark and private-remark cases. They should check the buildContentValue strings for 1.5 and 2.0. They should check the null-versus-empty contract of processIdeas. A compile of both loaders against the base class confirms the overrides still bind.